This helper file still imports the Compose runtime, Compose graphics and kotlinx flow types directly: the composer, the color class, StateFlow with asStateFlow, and the generic two-argument function type. The rest of the app is moving off those imports, including the file-level opt-ins and visibility suppressions that reaching internal Compose APIs requires. These helpers are a holdout. They should take and return the project's own composition context, color, read-only state and callback types. Their behaviour must not change: grouping order, the resulting themed colour, and the collected state value.

Right now createFromColor wraps its Long in the Compose Color class through color.toULong() before passing it to factory.create. collectState turns an ObservableState into a StateFlow with asStateFlow and hands that and a Compose Composer to StateCollector.collect, then reads .value. The invokeAndRestore family takes a Function2<Any?, Any?, Any?> and a Composer. insertAndApply also takes a Composer and calls updateRememberedValue and apply on it. Each signature ties this file, and every caller, to library types that the rest of the codebase is dropping.

The change is mostly a matter of types. I swap Composer for the app's ComposeContext in all five composer-taking functions. I replace Function2 with the app's SuspendFunction2 and build colours with ColorValue. collectState wraps the ObservableState in ReadOnlyStateFlow instead of calling asStateFlow. I could keep the Compose types and add adapters at the call sites, but that leaves the library imports and opt-ins here. It also spreads conversions across every caller. Using the project types directly is simpler and matches what neighbouring files are doing.

The ordering inside the restore helpers has to stay exactly as it is. The block runs before composer.end(isNode), as the existing comment warns. In invokeAndRestoreTwice the inner end(isNode) still precedes end(isOuterNode). I'm only touching the parameter types there, not the bodies. The colour path needs real attention. The old code converted the Long to ULong for Color, and now the Long goes straight into ColorValue. I need to confirm ColorValue reads the same packed bits, or themed colours will shift. SuspendFunction2 has an unclear name. Despite "Suspend", it is invoked here synchronously with (composer, value), so I need to check that its invoke fits that call shape. I also need to check that ReadOnlyStateFlow exposes the current value just as asStateFlow did, without copying or snapshotting it.

This only compiles if the collaborators agree. StateCollector.collect must accept the wrapped flow and a ComposeContext. ComposeContext must provide end, updateRememberedValue and apply with matching parameters. ComposeSlotLambda.invoke must take the new context. Callers that passed a Composer or a Compose Color need updating too. Other files are dropping their InternalComposeApi opt-ins and INVISIBLE_REFERENCE suppressions in the same sweep, so nothing should still depend on those here.

Tests should pin down the following:
- invokeAndRestore calls the block before end.
- invokeAndRestoreTwice ends the inner group before the outer one, with the right boolean passed to each.
- createFromColor yields the same themed value for a representative packed colour, including one with the high alpha bit set, since the Long-to-ULong change matters most there.
- collectState returns the ObservableState's current value.